Action buttons across the app still go through the unclearly named ComposeHelpers2.ActionButton helper, with its ButtonStyle2 style type. In the top nav bar content, the "explore more" button and the second action button should use the shared button entry point and keep their exact current behaviour.

TopNavBarContent calls ComposeHelpers2.ActionButton at two sites. Both pass onClick, the resolved text and buttonModifier. One sits beside a comment saying mask 4064 defaults parameters 5 to 11 and that 27648 sets change flags for the fixed style and size. The other sits beside a comment saying mask 4080 also defaults the size and that 3072 flags only the style. Other callers (ProductHeaderContent, CollectionPointsSection, CancelBookingContent) are moving to Buttons.button and switching ButtonStyle2 to ButtonStyle with the same argument lists. This file should follow so one entry point remains. Leaving a few ComposeHelpers2 callers would keep the old helper alive.

I am only swapping the callee name. I keep every argument, changed-flags value and default mask the same. The comments about 4064 and 4080 stay accurate only if Buttons.button keeps the same parameter order as ActionButton, so I still need to check that. I also need to check whether these calls pass a style value that has to move from ButtonStyle2 to ButtonStyle, as it did in the other files. A test should confirm that both buttons still fire onClick and still render the same text, style and size.